The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The binding lookups should resolve against `R.id` so the bindings match the generated resources and the project builds and binds views correctly.

Right now each binding's `bind` method assigns an ID from `R.ViewIds` (for example `tv_goal`, `tv_permission`, `tv_title`, `tv_url`) before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, leaving that ID in `id` for the error. The nested `ViewIds` class is an unusual place for view IDs. Android's resource class exposes them as `R.id`, so these references probably don't line up with the resources the layouts actually declare. The fix is to point every lookup at `R.id` with the same names.

The lookup order, the types and the break-on-first-missing behaviour stay exactly the same, so the reported ID for a missing view is unchanged. One binding imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. That import has to go and its references move to `R.id` too. I'll search the project for any remaining `ViewIds` usage in other bindings. A test should inflate each layout, confirm `bind` succeeds, and check that removing a view reports the first missing ID's name.